The item filter file still imports its clock, duration and Kotlin runtime helpers from opaque short package names. That makes the code hard to read and out of step with the neighbouring files, which already use the real library names. The filter should refer to those libraries by their real names while keeping its equality, hashing and string output exactly as they are.

Right now ItemFilter imports Clock from r90, Duration from v80, and DefaultConstructorMarker and Intrinsics from w50. ValidForPeriodFilter calls the static helpers Duration.r, Duration.F and Duration.U on its period in equals, hashCode and toString. I want the imports to point at kotlinx.datetime.Clock, kotlin.time.Duration and kotlin.jvm.internal. That matches AudioItem, which is moving the same way. The catch is those static calls. They belong to the existing Duration helper class, and the real kotlin.time.Duration presumably doesn't expose r, F or U. So I keep the calls but write them fully qualified as v80.c_2.r, F and U. Their names are unclear, but the other files already call v80.c_2 this way. That leaves the behaviour unchanged: two filters are equal only when their periods and their clocks are both equal, the hash is still period hash times 31 plus the clock's hash, and the toString text stays the same.

The remaining places that use these types, across the rest of the project, still need a look to make sure they line up. A test should pin down a few things. Filters with equal periods and equal clocks must compare equal and have equal hashes. Filters with different clocks must differ. The string must still start with "ValidForPeriod(period=".